Some explanatory comments in the recycler-view fragment base class run past the project's line-length limit and wrap unevenly. This makes them awkward to read in narrow editors and in side-by-side review. The same problem shows up in a few other comments across the codebase. The goal is consistently wrapped comments, with their wording and the code left unchanged.

Two comment blocks in BaseRecycleViewFragment are affected. The first sits in the layout setup, next to the adapter null check, and explains how a surviving adapter is re-attached compared with a newly created one. The second sits in the page-loading path and works through the footer states for a pageSize of 20 with a default of Integer.MAX_VALUE. In each block one line runs too long while its neighbours are short, so the text reflows badly. I will rewrap both blocks so every line fits the limit. Each word stays the same and stays in order. Nothing else in the file moves, so behaviour is untouched.

I could also rephrase or shorten the comments, but they are accurate as they stand. Rewording would only add review noise to what is a formatting fix. The same over-long pattern appears in StatusViewHelper, MonthAntiqueAdapter and LoginFocusRunnable, so I will rewrap those in the same pass. No test is needed: the change touches only comments, and compiling confirms nothing else shifted.